The static field on ObjectEntry that holds the scripted camera move's speed is called `elapsed`. That name reads like a timer, so the snap check in ViewCalc is easy to misread. The field should carry a name that says what it stores, so the camera code reads correctly.

In ViewCalc the code stores `-1318374229 * step` into ObjectEntry.elapsed. Later, when `snap` is set and `elapsed * 868689411 >= 100`, it recomputes scrollTarget, pitchTarget and pendingCount. The value is not a duration. It is the share per mille of the remaining distance the camera covers each step, and 100 or more means jump straight to the target. Calling it `elapsed` makes the nearby comment ("elapsed reaches 100") sound like a time threshold, which misleads anyone tuning the camera move. I'm renaming the field to moveSpeed on ObjectEntry and documenting its encoding there.

In this file the write and the read in the snap condition must both switch to the new name, and the encoding constants stay exactly as they are. The comment above the condition still says "elapsed", so it probably needs the same update. Any other references to ObjectEntry.elapsed elsewhere in the project still need a look. Behaviour should not change, so a test only has to show that a step of 100 or more with snap set still triggers the recompute, and a smaller step does not.